The ally panel and the country screens around it call helpers under names that, as far as I can tell, do not resolve to the classes that actually implement that behaviour. Examples are the backdrop and title-bar drawing, the per-menu page drawers, ally add/apply/detail handling, sending ally actions, and city and prepare-country requests. As a result the panel cannot be built or used: opening the country menu, managing alliances, and jumping to one's own city do not work. Every one of these call sites should reach the existing implementation, with the same arguments and the same in-game behaviour.

Today AllyPanel reaches for a set of helpers that probably do not exist where it expects them. Some are unqualified names it calls as if they were its own, such as refreshAllyTab, showAllyPage, updateAllyAddPanel, updateAllyApplyPanel, updateAllyDetail, drawAllyDetail, sendAllyAction, setDetailSource, requestCountryDetail, drawCountryHome and the other page drawers, requestCountryData, sendCountryCreateRoleRequest, loadApplyPage, showManagePage and showToolPage. The rest are OrderManager members like redrawBackdrop, drawBackdrop, drawTitleBar, drawTile, backdropTiles, getBackdropIndex, openPage, updatePage and drawPage, or CityView members like setCityId, enterCity, initRequest and requestCity. The behaviour these names stand for lives on CountryPage, CountryScreen, CountryPanel, CountryManager, ActionDispatcher, ArmyPanel, BattleScreen, CityPanel and GameLogic. The call sites say what should happen, but not through anything the project provides.

My plan is to point each call directly at its owner. I am choosing that over another option the code suggests, which is keeping the local names as thin forwarding wrappers inside AllyPanel. Those wrappers would add a second name for every operation. They would also not help CountryScene, CountryScreen, CountryPanel and CountryManager, which call the same operations under their own private aliases. Those files need the same treatment: sendRecruitAction becomes CountryPage.sendJoinCtrl, requestRecruitPage becomes CountryPage.sendJoinListRequest, and LayoutConsts.setTarget becomes ClanManaFlow.sendRoleInfoRequest. One name per operation across all the country files is easier to keep consistent than one wrapper set per file.

The mapping has to keep the arguments exactly as they are, because several look odd but are deliberate. A withdrawn application reads row 0 of applyNames, while agree and reject read row 1 whatever applyListType holds. Detail lookups from the apply list pass -1L so the country is found by name only. The release confirmation sends action 3 using the "ally" cursor and allyListKinds[0][0]. Ally request, agree, reject and withdraw use codes 1, 2, 4 and 5. The detail views at steps 6 and 7 go through CountryPanel.updateSessionState, with step 7 acting only on result 0. The tab index before a detail request stays 5 for the add list and 6 for the apply list.

The backdrop flag needs care. In drawPage the pending flag is cleared only when menuIndex is 0, so on every other page the full-screen fill is redrawn each frame. The new flag is BattleScreen.flushPending, and it has to be set in the same places redrawBackdrop was set, including when entering the apply panel at allyPhase 2. The fill must still cover 0,0 to the script screen size, with its colours taken from BattleScreen.colorTable indexed by getBgmState. In the city branch, CityView.setReturnMode stays on CityView while the request calls move to CityPanel. I still need to check that CityView owns that method and that the two classes agree on return mode.

The load flow keeps its shape. State 0 waits for lastTime to be positive and then opens the illustration panel titled with lastMessage. State 1 returns -1 once the choice poll is non-zero. Drawing switches between TipDialog.paint and the illustration panel. A loose end in CountryPanel: TabBar.addItem's third argument becomes a null String, and I should confirm that matches the TabBar signature.

A test should first confirm that the project compiles. It should then check that each menuIndex from 0 to 6 draws its intended page, and that the ally actions send the listed codes with the row and cursor choices described above. It should also check that flushPending is cleared only on the home page, and that the own-city button branches correctly on ownerState 0, ownerState 1, and a missing city.